The ad-platform base class exposes its unit id, its platform type and its load entry point under names that say nothing about what they do. Every AdMob, AdX and other platform subclass overrides and calls them constantly. Reading or changing these adapters is error-prone, especially because report calls take the unit id and the platform type in differing orders. I want these three members renamed so they read as a unit-id accessor, a platform-type accessor and an ad request (getUnitId, getPlatformType, requestAd), consistently across every platform. Behaviour must stay exactly the same.

Today the AdPlatform contract has BrinoRix(), which returns unitId, and SolriLin(), which returns platformType, as the InfoStylesCentered_2 overrides make plain. It also has SavedThiaminIndicator(context, loadListener, adScenes), which kicks off a load. In the native adapter these calls are everywhere: building the AtsSensingNanoseconds_2 cache entry, the report calls, the load listener callbacks, the close and click callbacks looked up through NativeAdCache.getListener, and the load-time bookkeeping. Why the names are what they are is unclear, but they hide which string is which.

That matters because the argument order really does vary. setAdObject takes the unit id and then the platform type. AbsCollectAdaptive, PelneVan and GallaRo take the platform type and then the unit id. The InfoStylesCentered report call takes the unit id first again. With opaque names a swap is nearly invisible in review. With getUnitId() and getPlatformType() it is obvious. I am renaming only. Every call keeps its current argument order, even where that order looks inconsistent, so nothing sent to reporting changes.

I considered adding well-named methods that delegate to the old ones, or having callers read the unitId and platformType fields directly. Delegation leaves two names for each concept and does nothing to stop new code using the old ones. Field access skips the overridable accessor that subclasses such as InfoStylesCentered_2 and SolriLin_2 supply. A straight rename of the abstract methods, with @Override on every implementation, lets the compiler point out every subclass and call site I miss.

The main trap is that these names collide with unrelated members. The listener interfaces in KnotsMotherApproximation also have methods called SolriLin and SavedThiaminIndicator, for the failure and close callbacks. There is also a class named SolriLin_2. Those belong to different types and must keep their names, so I cannot do a blind text replace. I have to rename only the AdPlatform members and their overrides and call sites. The comments that name BrinoRix() need updating too, including the ones about which listener handles close and click, and about clearing the load time under the same unit id both load methods pass. Otherwise they describe a method that no longer exists.

Beyond this native base class, every AdPlatform subclass needs the same rename: the interstitial, rewarded-interstitial and AdX classes, and probably others. So does whatever code calls the load entry point on a platform. I still need to search the project for callers of the old entry-point name outside the platform package, since the compiler will flag them but I want the whole set changed in one pass.

For tests, behaviour must be identical. A test should check that a native load passes the unit id and the platform type to setAdObject, to the report calls and to the load listener in the same positions as before. It should check that the failure path still resets the load time keyed by the unit id to 0L. It should check that onNativeAdLoaded still clears that same entry. The close callback should still resolve its listener through NativeAdCache.getListener with the unit id. A compile across all platform modules confirms that every override has been renamed.